Redundant casts are scattered across the activities, adapters and dialogs. Almost every findViewById result is cast to the type it is being assigned to, and the native ad image drawable is read through an extra cast on the first entry of the ad's images list. These casts add noise, set off IDE and lint warnings, and hide real type mistakes among harmless ones. The views and the ad image should be typed without manual casts, and behaviour should stay exactly the same.

Calls such as findViewById(R.id.fl_adplaceholder), unifiedNativeAdView.findViewById(R.id.adMedia) and view.findViewById(R.id.recyclerView) each carry an explicit cast to FrameLayout, MediaView, ImageView, RecyclerView or GlowPadView. If findViewById is generic in the SDK we compile against, which the warnings suggest it probably is, the target type is inferred from the assignment and the cast adds nothing. The cast to View on mainContainer in AlarmActivity is useless in any case. So I drop the casts and leave each declared field or local type as it is. Nothing changes at runtime: a wrong layout id still fails with a ClassCastException at the same assignment. I still need to confirm that the compile SDK and the UnifiedNativeAdView method really give the generic signature before relying on it.

The native ad path reads ((NativeAdImpl) nativeAd).images.get(0) and casts the result to NativeImage before taking drawable. I only drop that cast if the images field in NativeAdImpl is declared with NativeImage as its element type. I still need to look at that and make it so if it isn't. Once the field is typed, the cast and the internal.NativeImage import go away in SelectOptionActivity, SetDateGuideActivity and DayCalculationActivity. The cast on nativeAd to NativeAdImpl stays. Indexing entry 0 is unchanged, so an empty list still throws as it does today. A build with no new warnings and a quick check that the native ad image and video still display are enough to test this.